The brand collection screen misbehaves when its list is reloaded or used while thumbnails are still downloading. A reload clears and refills the brand list under the running download, which can crash the screen or fetch the wrong images. Tapping a brand to search can sit waiting until every thumbnail has finished. And when the brand count does not fill the last row, the empty slots in that row can show brands left over from other rows. Reloads should be clean, search should respond at once, and a partial last row should show only its own brands.

Today DownloadBitmapTask.doInBackground loops straight over the shared List field, reading List.size() and List.get(i) on a background thread. Both refill paths, the tag-update path and onInitInflater, call List.clear() and addAll on the UI thread and leave any earlier task running. A refill in the middle of a download can therefore make an index go stale, throw, or pair a brand with the wrong picurl, and two loops may run side by side. My fix has two parts. First, both refill paths set isCancel on the existing task before touching List. Second, the task copies List into its own ArrayList when it is constructed, on the UI thread, and iterates over that copy. Cancelling alone is not enough, because isCancel is only checked between downloads. The FavoriteHandler task has the same flaw and gets the same copy of favoriteList. I still need to check that each new task is constructed only after List has been refilled, or its copy will be stale. It is also worth a look at what a cancelled task does when its final download completes.

The search click calls plain execute(), so SearchProductTask probably queues behind the thumbnail task on the default serial executor. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR frees it from that queue. I also want to confirm the minimum API level allows that call.

In getView, a recycled convertView for a short last row keeps the brands from its earlier row in the empty slots. Inflating a fresh view when getItemId(position) + 3 > List.size() avoids this, assuming getItemId gives the row's first brand index, which is probably the case. A full last row still recycles.

Tests should cover three cases: a reload during downloads with no crash and no stale thumbnails, a search that returns promptly while downloads are still running, and a brand count that is not a multiple of three showing no leftover brands after scrolling.